The holes list in the base classification fragment is reached through a Java-style getter function, getHolesList(). The rest of this Kotlin code, and the subclasses that use it, read it awkwardly next to other values that are already properties. It should be exposed as an idiomatic read-only Kotlin property, with the same lazy fetch-once-and-cache behaviour and the same doc wording, so callers stay consistent.

Right now getHolesList() is a protected function that fetches the holes list on first access, caches it in mListHoles, and returns it nullable. onRefresh never clears the cache, so the sticky manager's fixed position is set only on that first fetch. Subclasses such as the football results and tennis classification fragments call getHolesList() next to getHolePositions() and isFromAPI(), which they also call as functions. Turning it into a protected val with a custom getter keeps the same body, the same laziness and the same nullable type, and lets callers write holesList. I'm not using `by lazy`, because the value can be null until the fetch succeeds and the current null check retries on later accesses.

I also need to update the internal use in the hole-positions computation, the KDoc that refers to getHolesList(), and every subclass call site. Java callers, if there are any, probably still see getHolesList() through the generated getter, but that needs a look. A test should pin down that repeated reads return the cached list and that the banner-index rule still turns only the first qualifying -1 into 0.